Two problems with magazines. First, when I press "edit links" on a magazine that has no contents yet, the app correctly says there is nothing to link. But if I apply the edit dialog afterwards, link data from a magazine I edited earlier can still be saved into this empty one. An empty magazine should never get a link file. Second, when a magazine is copied to another device size, the small page thumbnails (names ending in "min") are blown up to full page width. They should be scaled like other non-page images, not treated as full pages.

In the edit dialog, the "edit links" button closes the prompt, calls `leeDatosRevistas` and then always sets `enlacesEditados[0] = true`. That flag probably tells the apply step to write the coordinates out as the cover's link data. `leeDatosRevistas` builds the magazine path and reads `csvData`. When that file does not exist, the method does nothing useful, and probably only shows the "no contents" message from code I still need to check. The flag gets set anyway. So whatever `arrayCoordenadas` still holds, likely left over from a magazine edited earlier in the same session, gets written into the empty magazine's `portada/dataPortada.txt` when I apply.

My fix is to have `leeDatosRevistas` return a boolean, namely `csvData.exists()` at the end. The caller then sets `enlacesEditados[0]` only when that is true. Clearing `arrayCoordenadas` at the call site would also stop the leak, but it would still leave the dialog believing links were edited, and it could wipe coordinates somewhere else. The real signal is whether there was anything to link, and only `leeDatosRevistas` knows that. I need to confirm there are no other callers that would mind the new return type. I also need to check that the "no contents" message still appears on the missing-file path.

The test should follow the real sequence. First edit links on magazine 1, which has a `dataPortada.txt`. Then open magazine 5 with its `metadata.csv` deleted and press edit links. It should see the "La revista todavía no tiene contenidos y no se pueden enlazar páginas" message. After apply, it should assert that magazine 5 has no `portada/dataPortada.txt`.

The second problem is in the device copy loop. Any PNG whose base name contains "P" is resized to exactly `anchoDestino`. That catches page images like `IMGP0`, but also their thumbnails like `IMGP0min`. A 150-wide thumbnail ends up as wide as the whole page. I'll narrow the first condition to names containing "P" that do not end with "min". The thumbnails then fall to the next branch. A thumbnail is not 800 wide, not `anchoOrigen-1`, and has no "portada" in its name. That branch probably scales by the device ratio, but I should check what it does with such an image. `portada` and `portadaLimpia` keep their current rules, and so do full pages.

For the test, I'll create a 150×200 `IMGP0min.png` in a source article and copy to the 768×1024 device. It should assert that `IMGP0.png` still comes out 768 wide. It should also assert that the thumbnail gets the proportional width the test expects, 180, and not the full width. That pins both branches.